The follow-category list does not build against the standard support library. Its adapter extends a base class with an unclear short name, binds a holder type with an equally unclear name, and looks up row colours through a helper whose name says nothing. It also reads category fields on FollowCategory by names that no longer match. I want this adapter on the standard RecyclerView adapter and ContextCompat APIs, using FollowCategory's current field names. Rows should look and behave as before: the same colours and alignment, and the followed marks for categories the user has already saved.

Today FollowCategoryAdapter extends a class called dw, and its onBindViewHolder takes an ev. The names tell me nothing, but the shape is clearly RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateViewHolder hands off to a public createViewHolder that inflates follow_category_item and returns a CategoryViewHolder. onBindViewHolder casts the holder and calls bindViewHolder(CategoryViewHolder, int). That method sets the title, the click listener, the icon and the background colour for rows 0 to 4, with FIT_END and FIT_START alternating. It then walks followedItems and looks for an exact match on the row's key; a match shows transBg and fabTick and hides fabPlus. The colours come from android.support.v4.b.a_2.b(context, id), which by its use is a colour lookup.

The plan is to extend RecyclerView.Adapter and take RecyclerView.ViewHolder in onBindViewHolder. The colour calls become ContextCompat.getColor, which the new DrawerAdapter in the same change also uses. The delegating pair is where I have to be careful. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), so I cannot keep a public method under that name. I will drop the delegating onCreateViewHolder and make the inflating method itself the @Override onCreateViewHolder. Java allows the covariant return type CategoryViewHolder, so callers that want the concrete type still get it.

I could make the adapter generic on CategoryViewHolder and drop the cast. For now I am keeping the raw RecyclerView.Adapter and the cast, with the comment updated to name onCreateViewHolder as the place holders come from. The framework also has a final bindViewHolder. Under the raw type it erases to a ViewHolder parameter, so my bindViewHolder(CategoryViewHolder, int) is an overload, not an override, and should still compile. I will confirm that when I build, and the name may be worth changing later to avoid confusion.

FollowCategory's fields go by new names: savedIds in place of followedCategories, selectedIdArray in place of followedItems, and categoryIds in place of categoryKeys. The constructor still splits savedIds on commas once, at construction, into selectedIdArray. Bind still compares against categoryIds.get(position). I will update the comments that mention those fields. FollowCategory itself has to expose these names, and FollowCategoryClickListener and anything else that reads the old names probably need the same renames. I still need to check those.

Behaviour should not change. The split still happens once, so later changes to savedIds only show in a new adapter. The match is still exact and case-sensitive. Rows past 4 still get no explicit colour or scale type. Case 4 still has no break, which is harmless since it is the last case. The shared-order requirement between titles, iconIds and categoryIds still holds. The nullable or empty savedIds cases behave as they do today: an empty string gives one empty entry, which only matches an empty category id.

A test should do three things. First, build the adapter with a FollowCategory whose savedIds hold a couple of ids. Second, bind every position and check that exactly the rows whose categoryIds appear in savedIds show fabTick and transBg with fabPlus gone. Third, check that rows 0 to 4 get the makeup, haircare, skincare, hair_styles and health_wellness colours with alternating scale types. It should also confirm that onCreateViewHolder returns a CategoryViewHolder built from follow_category_item.